The mistakes, notes and collection list screens each repeat the same subscribe-on-io, observe-on-main, set-the-adapter-list chain for their Room query. I want that shared so the three screens load and refresh their lists the same way, without copied plumbing that can drift apart.

Right now MyMistakesActivity takes the Flowable from recordsDao.getErrorQuestionList, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in the success callback calls adapter.setList. Errors go to an empty lambda. MyNotesActivity and MyCollectionActivity do exactly the same with their own DAO queries. The comment in MyCollectionActivity says the Flowable emits again after each delete, so all three lists follow their table. That makes the duplicated chain the whole loading logic for each screen.

I'm pulling the chain into one internal extension on Flowable<List<T>> that takes a BaseQuickAdapter<T, *> and returns the Disposable. Each activity can still store the result in its disposable field. The extension goes next to the existing internal chapterCode helper. That file gains Flowable and BaseQuickAdapter imports, and the mistakes and notes screens drop their scheduler imports. The behaviour stays exactly the same, including the swallowed errors, so a test should check that a re-emission after a delete still reaches adapter.setList on the main thread.